When the cancelled buy-order page opens, the order detail is requested twice: once during creation and again right after, when the page first resumes. The page should load the detail only once on first open. It should still refetch whenever the user comes back to the page later, so that a status changed elsewhere still triggers the redirect.

Right now onCreate calls initView, observeData and then fetchDetail. onResume also calls fetchDetail every time, with a comment explaining that it is there so a status changed elsewhere triggers the redirect. Android always runs onResume right after onCreate on first launch, so the first open fires two identical detail requests. That doubles network work and probably makes the observers handle the result twice.

I could drop the call from onCreate and rely on onResume alone. Instead I'll keep the creation-time fetch and have the first onResume skip itself. I'll use a one-shot boolean that is set after the onCreate fetch and cleared when onResume consumes it. Every later resume then refetches exactly as it does today. The flag is an ordinary field, so it is not saved across process death. After recreation, onCreate sets it again, which keeps the behaviour consistent. A test should check that first launch issues one fetch and that a pause followed by a resume issues another.